While the downloaded libraries archive is being unpacked, the progress indicator moves in coarse steps. It advances once per archive entry, including folders and unrelated files, so it can sit still while a large library is written and then jump. Unpacking progress should track the bytes actually written for the wanted libraries, so users see steady movement.

Right now `unzipLibraries` lists every entry in the zip and copies those whose base name is in the wanted filenames. After each entry it reports `(index + 1) / entries.size`, and it does this whether or not the entry was copied. A directory or an unrelated `.so` counts as much as a multi-megabyte library, and a single large library produces only one jump. The bar's shape depends on how the archive is laid out, not on how much work is done.

I'll first filter the entries down to non-directory ones whose base name matches. I'll sum their `size` to get a total, then copy through a 64 KB buffer with my own read loop instead of `copyTo`. That way I can add the bytes to a running counter after each write and report `unpacked / total`. The final `unzipProgress(1.0)` stays, which covers an archive where a size is unknown (-1) or the total is zero, since the ratio is off in those cases. A test should build a zip that mixes nested and top-level library paths with an unrelated file. It should check that the libraries are extracted byte-for-byte and that the progress text advances in even steps.